When a presenter turns their camera on or off in a meeting, the learner's view of that presenter updates its camera flag, but the change is announced through the wrong channel. It goes to the room-wide participant listeners as a hand-raise change, not as a screen-share update to listeners subscribed to that specific participant. UI that watches one participant through its update listener therefore never hears about it, and hand-raise handlers fire for something unrelated. Listeners on the participant should receive a screen-share update carrying the new enabled state on each change. The media test should verify this for both enabling and disabling.

In RoomHostSession, the cameraEnabled setter stores the value and then calls participantController.notifyListeners with onParticipantHandRaiseChanged. That is the wrong event on the wrong audience. Its own comment says the flag is what isScreenShareEnabled reports, so the matching event is a screen-share update. It belongs with listeners attached to this participant through its update listeners, not with the controller-wide set. The micEnabled setter above it goes through the controller with a mute-changed event, which is why copying that pattern is tempting. But nothing about the camera flag is a hand raise, and per-participant listeners are the ones that would redraw this tile. So I route the setter through notifyUpdateListeners with onScreenShareUpdate and update the doc comment to match. The setter still fires on every assignment, even when the value is unchanged. I leave that as it is, so listeners may see repeats. The test should assert the last value received rather than an exact count.

For MeetingMediaTest, I attach a ParticipantListener to the learner's view of the presenter and override only onScreenShareUpdate, recording each isEnabled in a list. That works if the interface gives its other methods default bodies, which I should check. The notification probably lands on the main looper, so after each waitFor I call ShadowLooper.idleMainLooper() before checking the recorded values.

After enabling video, the last recorded value should be true. I use lastOrNull there so a missing callback shows up as a clear assertion failure. After disabling, it should be false. Together these show the participant's own listener sees both transitions. The existing checks on videoTrack and cameraEnabled stay as they are.